Encodings that use external byte storage are handled wrongly. The storage check looks at the wrong slot, so it misreports an encoding and breaks for the first one. When the stored bytes run out early, the output silently gets garbage. Truncated storage should be reported as an end-of-file error.

hasByteStorage computes mStorageCount[encoding] - mStorageCount[encoding - 1]. If mStorageCount is a cumulative count where slot i is where encoding i's storage starts, that answers the question for the previous encoding. It also reads index -1 for encoding 0, which throws. The intended range for encoding n is probably mStorageCount[n+1] - mStorageCount[n]. That matches a prefix array one longer than the number of encodings. I still need to check how mStorageCount is built to confirm its length. Shifting the indices fixes both problems without adding a special case for zero.

In the octet-copy loop, reader.read() can return -1 at end of stream. The code writes it straight to the writer, which would emit a bogus byte, likely 0xFF. I'll read into a local and throw EOFException on -1. It is an IOException, so it fits the method's existing error path next to the StorageException catch. Tests should cover encoding 0 with and without storage, a middle encoding whose neighbour has storage, and a reader that ends before mLen octets.